With fading enabled, starting playback or resuming after a pause does not fade in properly: the fade-in from silence appears to leave the output silent or wrong. Both fresh playback and resume should reliably start silent and rise to full volume over the fade length.

Both fade-in paths, on resume and on fresh playback, call setVolume(0) and then slide the channel's BASS_ATTRIB_VOL to 1 over fadeLength. I have to check what setVolume does, but it probably sets the global output volume through BASS_SetVolume rather than the channel attribute. If so, the output is left at 0 while only the channel attribute slides up, so the fade-in is never heard. The starting point of the slide is also whatever channel volume the pause fade left behind, which the existing comment warns about.

So I will reset the global volume to 1 myself and set the channel attribute to 0 directly before the slide. That keeps the fade wholly at the channel level and leaves setVolume alone, since other callers may rely on what it does now. The catch is that this forces the global volume to full on every fade-in. I need to check whether anything else sets global volume deliberately. A test should confirm that after fadeLength the channel attribute is 1, the global volume is 1, and the channel starts from 0 even after a partial pause fade.